The "caching" tab of the offline cache screen lists videos that are downloading or paused, but it never touches the real downloader. Tapping a row only flips the stored status between paused and downloading. The download does not actually start or stop, and the row never reflects what the video SDK reports. As a result, progress stays frozen, and a finished video never moves over to the cached list. Tapping should really pause or resume that video's download. The row should then follow the SDK's progress, completion and failure, so that teachers see true progress and finished episodes show up as cached.

Right now CachingAdapter's getView fills each row from the PolyvDownloadInfo record: sizes, a "正在缓存 n%" or "已暂停" label, and the picture. The click listener picks the opposite of the stored status, calls downloadSQLiteHelper.updateStatus and then onRefresh. Nothing connects the row to PolyvDownloaderManager, even though that class is already imported. Nothing ever writes progress or a finished state back to the database, so the list can only show whatever was stored when the download was queued.

I plan to fetch the downloader for the row with PolyvDownloaderManager.getPolyvDownloader(vid, level) and attach an IPolyvDownloaderProgressListener to it. On onDownload I write current and total with downloadSQLiteHelper.update. On onDownloadSuccess I set status "1", which I'll add as a constant next to the existing "2" and "3". On onDownloadFail I fall back to paused so the user can retry. Each callback calls onRefresh, so the row re-reads the database, and a finished row drops out because this tab only lists statuses 2 and 3. The click handler starts the downloader with the context when resuming and stops it when pausing, and still updates the stored status as before.

I'm keeping the database as the single source of truth and just feeding it from the SDK, rather than having the row hold its own progress state, because every other screen already reads from it. getView runs again on every refresh, so the listener is reattached each time. I think that is fine as long as the setter replaces the previous listener rather than adding to a list; I should check that in the SDK. I should also check whether the callbacks arrive on the main thread, since onRefresh touches the adapter. If they don't, that needs a post to the main thread.

The test needs to drive the SDK's listener calls directly. A progress call of 1024000 of 2048000 should show "正在缓存 50%". A success call, with the video file present, should remove the episode from the caching tab, and the cached tab should then read "已缓存2集" where it read "已缓存1集" before.